The card number and CVV read from the credit card form keep any dots the user types, so an entry like "4111.1111" arrives as "4111.1111" rather than pure digits. Both values should contain only digits, and the Javadoc should describe that.

Right now getCardNumber and getCvv strip everything matching [^0-9.], so spaces and dashes are removed but periods survive. The Javadoc even says it keeps "only digits and dots", though its example "4111 1111" → "41111111" never involves a dot. Card numbers and CVVs are purely numeric, so a dot can only be a typo or a separator the user added. Leaving it in probably makes downstream length checks or whatever consumes these strings see a malformed value.

The fix is to narrow the character class to [^0-9] in both getters and reword the comment to say only digits are kept. I prefer this to rejecting input containing dots, because the methods already treat other separators as noise to discard, and a dot is just another separator. Callers of these getters may need a look in case any relied on dots. A test should check that "4111.1111", "4111 1111" and "4111-1111" all yield "41111111", and that a CVV like "12.3" becomes "123".